The JSON helpers in ThemeInfo2 hold the outcome of each parse attempt in a local named objWrap. These helpers cover parsing a string into a JSONObject and reading a boolean, long, string or array by key. The name tells a reader nothing about what the variable holds, which is either the parsed value or a failure marker. Every helper repeats this pattern, so the unclear name slows anyone checking how bad input turns into null. The local should be renamed to say what it is. Behaviour must stay exactly the same, including which inputs yield null and what the callers then default to.

Every JSON helper in ThemeInfo2 follows one pattern. A local declared as Object is set inside a try block to the value read, or to null when the key is absent. If anything throws, the catch stores ResultKt.createFailure(th) in the same local. The value is then checked against Result.Failure, which turns into null, and the survivor is cast to the expected type. The pattern appears in the string-to-JSONObject parse, in readBoolean, readLong and readString, and in the nested lookup of a JSONArray inside the list reader. In all of them the local is called objWrap, a name that hides what it holds: the outcome of one attempt, either a success value or a failure.

This is a readability fix only. I plan to rename objWrap to result in each of these places. That name matches the Result.Failure check it feeds. A reader can then see "result is a failure, so null" without first decoding what objWrap means. The derived local obj in the three scalar readers stays as it is. So does jsonArray in the list reader, because those names already say what they hold once failure has been removed.

I also considered a deeper restructure, such as pulling the repeated try and failure check into one shared helper, or returning null straight from the catch block. Either would shrink the code, but each changes structure, and the aim here is to keep every helper doing exactly what it does now. A plain rename keeps the control flow, the casts and the exception handling the same. Nothing in the callers depends on a local's name, so nothing outside these methods needs to change. The same cleanup of unclear local names is happening in BelneRexStore, where iIndexOf becomes previousIndex, editorEdit becomes edit and preferences2 becomes preferences. It is also happening in AllThemeItemActivity, where the activity1 parameter becomes activity. Those are separate edits.

The edge cases described in the existing comments must stay exactly as they are. Malformed JSON passed to the parse yields null. getBoolean accepts "true" and "false" in any case, and any other value gives null, which makes the field false. getLong accepts numeric strings such as "12", and an unreadable value gives null, which makes the field 0. getString turns 5 into "5" and a JSON null into "null". A missing key gives null in every reader. In the list reader, if the key holds something that is not an array, getJSONArray throws, the failure becomes null, and the loop over indices 0 until length is skipped. The rename touches none of these paths, but I need to make sure each of the several occurrences is renamed together so that no method ends up referring to a stale name.

Tests should pin down the behaviour, since the rename itself cannot be observed. Useful cases are a null string and a malformed string to the parse, both giving null. Boolean fields should read "TRUE" as true and an odd value as false. Long fields should read "12" as 12 and bad input as 0. String fields should read 5 as "5" and a JSON null as "null". Array fields should be checked with a missing key, a non-array value, and a three-element array. These tests should pass unchanged before and after the rename.